When a unit is placed directly at a new position instead of stepping there, it still carries its old step state. It can then animate as if walking or hopping from where it used to be. After such a jump the unit should simply stand still at its new spot, facing the way it already faced.

Each unit keeps prevX, prevY and prevHeight from its last step, plus an animTimer that drives the step animation. Code that moves a unit outright, such as warping the player or fixing a tile mismatch, changes posX and posY but leaves those step fields alone. The next frames probably treat that gap as a move still in progress. I want one public method on the unit that clears the pending step: previous position equal to the current one, prevHeight equal to heightFixed, and animTimer at zero. Facing is left untouched, so the unit stands still as it was turned. One method is better than having each caller reset the fields by hand, which is easy to get wrong.

The shared fixed-point sine helper in MingEmperor now goes by sinFixed, so the two height calculations here, the hop arc in resetMove and the idle bob, need to call it by that name. Their arithmetic stays the same. Each place that repositions a unit directly still needs a look, to make sure it calls the new reset. A test should place a unit somewhere new, call the reset, and check that prevX and prevY match posX and posY, prevHeight matches heightFixed, animTimer is zero, and facing is unchanged.